The task list adapter doesn't fully satisfy the shared feed-host contract the ad placer relies on. Its row-count method has an unclear numbered name and isn't tied to the contract's count. The host also can't report its scroll state or whether it holds any tasks. The adapter should expose these through the same contract as the other feed adapters, so ad placement works against it consistently.

Right now `getItemCount3` returns `items.size()` and is used when an ad row is inserted. The target is `findLastVisibleItemPosition() + 1`, pulled down to size minus one, then clamped with `Math.max(0, Math.min(size - 1, target))`, so an empty list gives 0. Because of the odd name, the compiler can't confirm that this is the count the host contract expects. I'll rename it to `getItemCount`, mark it `@Override` so any signature drift fails at compile time, and update the three call sites in the clamping code. The clamping logic itself stays as it is.

The ad placer probably avoids inserting rows while the list is moving, so the host has to report scroll state. I'm making `getScrollState` abstract rather than guessing at a default. That means every concrete subclass needs an implementation, probably forwarding the RecyclerView's state, and those subclasses still need a look.

For emptiness I'm basing `isEmpty` on `getTaskCount() <= 0` rather than `items.size()`. Inserted ad rows also live in `items`, so a list holding only ads should still count as empty, assuming `getTaskCount` counts only tasks.

Tests should pin down three things. The count includes ad rows. Insertion positions stay within [0, size - 1]. An empty list reports empty.